DividerView reads its custom XML attributes through a hand-written styleable array in a separate `res.Styleables` class instead of the app's generated resources. Attributes declared in layouts should resolve through the project's real resource definitions, so the view stays in sync with its declared attributes.

Right now the DividerView constructor passes `Styleables.DividerView` from the `res` package to `obtainStyledAttributes`. It then reads dash width, dash gap, thickness and colour by positional index, with a default of 5 for the dash and the gap. The comment explains these indexes relative to that same array. A hand-maintained array of attribute IDs can drift from the declare-styleable in the resources. Then the positional reads at 1, 2 and so on would silently pick the wrong attribute or fall back to defaults. Pointing at the generated `R.styleable.DividerView` in `in.gov.dravevik.garuda` ties the lookup to the build's real definitions.

I'm keeping the numeric indexes rather than moving to the generated named index constants, so the read logic stays the same. That means I still need to check that the declare-styleable orders its attributes to match those positions. I also need to confirm that the XML definition exists in the resources. Once nothing references `res.Styleables`, it can probably go. A layout test should inflate DividerView with explicit attributes and check that the right dash, gap and colour take effect.